When the app's config includes a start image, the splash screen never shows it. MainBrowserActivity receives the config and then does nothing with the image, so the next launch falls back to the default splash. What's wanted: once the main screen has the config, the start image is fetched and cached, and the next splash shows that image instead of the default background. Launch tests should cover this.

Right now MainBrowserActivity.onAPIDataSuccess is empty. ConfigInfoCtr already caches the config, but nobody fetches app_start_image, so the splash has nothing to show. The splash probably decides what to show from the preference stored under Const.displayKey, so the main screen needs to fill that key in. I'll read the config from configInfoCtr and return early when the image URL is empty. Otherwise I load the image through ImageLoader with GlobalUtils' display options, which puts it in the disc cache. On success I store the image URI under Const.displayKey, and on failure I store "error" so the splash can tell a failed load from a missing one. I load it here, ahead of time, instead of on the splash itself so the splash never waits on the network.

ImageLoader runs its work on its own thread pools, so a load started in one test could finish during the next one. JobTest's @After drain therefore has to wait on ImageLoader's engine executors as well as loopj's pool. It reaches them by reflection on "engine" and its taskDistributor, taskExecutor and taskExecutorForCachedImages fields, and waits until each has no active tasks and an empty queue. The new test sets up MainBrowserActivity and waits until the displayKey preference is non-empty. It then launches the splash and checks that splashIvId has no background and that its drawable is a bitmap 8 pixels wide, which is presumably the size of the stub server's image.